In the choose-coach list, hero icons from a previously bound coach stay visible when a recycled row is bound to a coach with fewer heroes, or none. Hero slots with no matching hero should show nothing, so each card shows only that coach's heroes.

Right now setImage in ChooseCoachBinder's view holder only assigns images for the slots the list covers, based on heros.size(). Its doc comment says slots beyond the list size are left untouched, so an empty list sets nothing. That is fine for a fresh view. It breaks with RecyclerView recycling, because a holder that last showed three heroes keeps the stale icons in sdvHero2 and sdvHero3 when it is rebound with one hero, or in every slot when the list is empty.

The simplest fix is to reset all three views with setImageURI((Uri) null) at the top, before the size branches. The cast picks the Uri overload over the String one, and it needs the android.net.Uri import. I prefer this to adding an else branch for every size, because it covers every size, including sizes above three, and it keeps the existing branches as they are. I also update the doc comment. ManWithVoiceBinder and KingGloryRecommendCoachProvider have the same pattern and get the same reset. A test should bind a holder with three heroes, then rebind it with one hero and with an empty list, and check that the unused slots have no image.